The collection migration screen keeps its retry counter as a raw `@JvmField` named `attemptTimes`, and its collection-list load handles errors with an inline lambda. The Kotlin and Java callers should reach one retry-and-error state through ordinary accessors, and that load's failures should go through the project's shared error dispatch.

Today `CollectionTransitionViewModel` exposes `attemptTimes` as a public `@JvmField`. `RetryDialogClickListener` bumps it before invoking the alt callback. `CollectionTransitionCallback2` resets it to 0 on a maintenance error and offers data deletion when it equals 3. The collection-list pipeline's error branch just posts `generalErrorEvent.value = Event(it)`. I want a plain Kotlin property, `errorState`, so Java reaches it through getErrorState and setErrorState. The Java listener then has to switch from field access to the accessor pair, and the Kotlin callback simply renames the field. I keep the semantics intact: increment before invoke, reset to 0 on maintenance, check for exactly 3.

For the error branch I pass a `CallbackDispatcher(this, 5)` instead of the lambda. That routes failures through the shared dispatcher, presumably keyed by that code. I still need to confirm that case 5 ends up posting the general error event as before. Tests should pin three things: a retry raises the counter before the callback runs, a maintenance error resets it to 0, and the deletion dialog appears only at 3.